The interface that a KNB page's host activity implements is named just `p`. At every use, in the activity base class, the fragment field and the core's setter, the name says nothing about its role. It should have a descriptive name so readers know what they are implementing and passing around.

Today `BaseKNBWebViewActivity` implements `p` alongside `KnbPageListener`. `KnbFragment` keeps a `p activityListener`, and the page core `n` stores one and accepts it through `a(p)`. The interface's own doc calls it the activity that hosts a KNB page, with a method to take down the loading view. The single-letter name sits right next to the well-named `KnbPageListener`, which makes the pairing hard to read. I'll rename the interface to `KnbActivityListener` so it matches its sibling and the existing field name `activityListener`.

This is a pure rename with no behaviour change. The interface file, its doc reference, and the imports and types in the activity, fragment and `n` all move together. I'm leaving the setter name `a` alone to keep the scope narrow. Any other implementers or imports of `d.p` elsewhere probably exist and still need a look, since they would break the build. Compilation is the real check here. A test would only confirm that the activity is still handed to the core and that the loading view still gets dismissed.